Payment form posts currently ignore the device's configured network proxy. They always connect directly to the payment server. On networks that only allow traffic through a proxy, such as corporate Wi‑Fi or carrier setups with a proxy configured on the active network, payment requests can fail outright. The request agent should send its POSTs through whatever HTTP proxy the active network specifies, and connect directly when none is set. Form encoding and response handling should stay as they are.

Right now the agent builds the URL-encoded form body, then calls new URL(url).openConnection() with no proxy argument. Whatever proxy the system has set for the active network never reaches this connection explicitly. I want to read the active network's proxy from ConnectivityManager.getDefaultProxy() through the context we already hold. When it returns a ProxyInfo, I describe an HTTP proxy from its host and port. When it returns null, I describe "no proxy". The project already has ProxyConfig and ProxyFactory.createProxyInstance, which turn a type code plus host and port into a java.net.Proxy. Going through them keeps proxy construction in one place instead of hand-building a Proxy here. From their usage, type 1 probably means none and 2 means HTTP, and the factory may return null for "none". I still need to confirm that in the factory. Either way, I open the connection with the proxy only when one comes back, and fall back to the plain openConnection() otherwise.

Edge cases: getDefaultProxy() returns null when nothing is configured. The ProxyInfo could also carry an empty host or a PAC-only setup, and I should check how the factory treats an empty host. The request method, output flag and content type stay unchanged. A test should check two things. With a mocked ConnectivityManager returning null, the connection must be direct. With a returned host and port, the connection must go through an HTTP proxy with exactly those values.